When an OTA data update arrives in Show favorite mode, the friends' favorites mapping keeps the entries from before the update alongside the newly parsed ones. Show row ids can point to different objects after an update, so friends' favorites can show up on the wrong shows. After an update, only the freshly rebuilt mapping should remain.

The local broadcast receiver checks whether the OTA_TYPE extra equals 0 and the favorite mode is Show. If both hold, it clears showObjectsMap and re-runs parseFriendsFavorites on the stored FRIENDS_FAVORITES_PREF_KEY string. It never clears favoritesByFriends, and the comment even says this, so keys mapped before the update survive. Because the update can reassign row ids, those old keys may now refer to other shows, or to ones that no longer exist, and they sit next to the newly parsed keys. The stale entries are the bug.

The simplest fix is to clear favoritesByFriends right after showObjectsMap, before re-parsing, and to update the comment to match. Non-OTA broadcasts and non-Show modes stay as they are. I still need to check that parseFriendsFavorites fully repopulates the map from preferences and does not rely on earlier entries. A test should fire an OTA type-0 broadcast in Show mode and assert that favoritesByFriends contains only keys derived from the stored preference. Ideally it also asserts that other broadcast types leave the map untouched.